The skin-change service mishandles the stored record for a skin (URL, start time and end time joined with underscores) whenever the URL itself contains an underscore. Splitting on every underscore cuts the URL short and reads the wrong pieces as times, which can throw or make the "already downloaded" check compare the wrong values. Separately, when the server returns a successful response with an empty skin list, the service keeps running for no reason. Stored URLs should be read back intact whatever characters they contain, and an empty list should end the service.

Today the service saves "url_start_end" through FileUtil.saveChangeUrlXml and reads it back in two places, once in the early try block and once in onPostExecute. Both places call split("_") and take elements 0, 1 and 2 as URL, start time and end time. That only works when the URL has no underscores. With something like a CDN path "skin_v2.zip", element 0 is a truncated URL and element 1 is part of the path, so Long.parseLong throws. In the first block that lands in the catch that logs "skinNameException". In onPostExecute I see no try around it, so it probably fails the whole post-execute step. Even without an exception, localSkinUrl would never equal the fresh url, so the skip check can't pass.

The times are numeric and can't contain underscores, so the two separators I need are always the last two. I'll take lastIndexOf('_') for the end separator, then lastIndexOf('_', endSep - 1) for the start separator, and substring from there. I considered split with a limit, but the unknown part is at the front, so a limit doesn't help. Changing the storage format would break values already saved on devices, while this parser still reads every old record correctly. I'll apply it in both read sites so they stay consistent. If a record is malformed and has fewer than two underscores, startSep becomes -1 and substring throws. In the first block the catch covers that. In onPostExecute it would still throw, as the old indexing did, so it's no worse than before.

The other gap is in onPostExecute. When the code is 0 and data is present but getSkinList() is empty, nothing happens: the flag is left alone and the service isn't stopped. I'll add an else branch that calls stopSelf() and leaves the flag untouched, and I'll update the comment above to say an empty list only stops the service.

Tests should store a URL with several underscores and check that the URL, start time and end time all come back exactly. They should also check that a URL without underscores still parses as before, and that a successful response with an empty skin list stops the service without clearing the change flag.